The launcher for the image detail screen, ImageAllDetailActivity, is exposed under the unclear name `start8`. That name breaks the `start(...)` convention the other screens follow. Callers and the screen-opening test should launch it as `start` with the same arguments and behaviour.

Today every caller opens the panorama/detail image viewer through `ImageAllDetailActivity.start8(context, urls, index, model)`. Those callers are PhotoAllDetailActivity, MapDetailNewActivity, ParkDetailActivity, VehicleDetailActivity, LocalDownloadsActivity and OpenEveryScreenTest. The other screens in OpenEveryScreenTest's dispatch all use `start`, such as `ImageBrowseActivity.start` and `ParkAllActivity.start`. The `8` suffix says nothing, and it makes this screen the odd one out. The fix is to rename the static launcher to `start` and keep the parameters as they are. I am not adding a second overload alongside it, because that would leave two names for one entry point.

The rename has to reach every call site in one go, or the build breaks. That covers the Activity itself and the callers in other files. In the test, the `ImageAllDetailActivity` branch should call `start(host, urls, 0, "")` just as the others do. Before renaming I need to check that no `start` overload with a clashing signature already exists on ImageAllDetailActivity. The test only needs to keep opening the screen through the renamed method.